The quiz summary dialog fragment no longer builds against the updated DetailsView contract and the cleaned-up fragment base. Its callbacks carry names the interface no longer declares, it lacks callbacks the interface now requires, and it reaches the context, activity, root view, arguments and dialog through unclearly named members. It should compile again and keep its current behaviour: toasts, the completion chain, the quiz intro, feedback and dismissal. It also should not crash when the topic-completed flag is missing from its arguments. Other DetailsView screens are being updated in the same way.

Right now the fragment reads its arguments from a member named k and its root view from K. It gets a context from t2(), an activity from q2() and the dialog from j0. It cleans up in S2(), checks attachment with I2(), and rounds progress with g.m.a.a.M. These names are unclear. Elsewhere the same members are already being replaced with the plain Fragment API: UnitDetailsFragment2 moves to getView(), getString(), getContext() and getActivity(), and TopicDetailsFragment moves to the real RecyclerView.OnScrollListener methods. I'll make the matching swaps here. Arguments come from getArguments(), views from getView(), the context from getContext(), the activity from getActivity() and the dialog from getDialog(). Cleanup moves to onDestroyView() and the attachment check to isAdded(). Rounding goes through app.util.NumberUtils.roundToInt.

The bigger cause is the DetailsView interface. Its callbacks now have descriptive names: showStudentNotes, onSummarySubmitted, onSummaryUpdateFailed, onSummaryUpdated, onSummarySubmitFailed and showUnits. It also declares showProgress, showUnitsMessage, showNoStudentNotes and onFavouriteRemoved, and TopicDetailsFragment is already renaming showEmptyMessage to showUnitsMessage. I'll rename each implementation and keep its body: the toast on failure, the completion chain on submit, and nothing where the method did nothing. The @Override on onProgressSaved, onLoadError and onHintShown has to go, because nothing declares them any more. I'll keep the methods themselves, since other code here may still call them and deleting them would be a separate decision. The presenter built in onViewCreated changes from MediaDurationPresenterImpl to SummaryPresenter. The field stays typed as MediaDurationPresenter, matching what SolladorUnitListActivity does.

For the new callbacks I want the smallest behaviour that fits this dialog. showProgress forwards to the existing onSuccess handler, so a progress message takes the same dismiss and feedback path as before. The dialog never asks for unit lists and never removes favourites. So showUnitsMessage, showNoStudentNotes and onFavouriteRemoved stay empty, and a short comment records that those answers are not expected.

While I'm touching the completion logic I'll guard topicCompleted against null. That covers both onSummarySubmitted and the level-"2" branch of showProficiency. Every argument already falls back to null when the bundle is missing, so a caller that leaves out TOPIC_COMPLETED would throw there. With the guard, a missing flag means the topic-level summary is not submitted, and in level "2" contentType becomes "4". That matches how a value other than "1" behaves today.

Several lookups can still return null, so I'll keep the existing null checks. getDialog() and getActivity() are checked before dismiss() and finish(). The views from getView() are null-guarded before the listener is attached, so a null root view still leaves the submit button without a listener. The progress comparison stays textual, so only exactly "100" opens FeedbackActivity. Probably other DetailsView implementers need the same renames, and those still need a look.

Tests should check five things. A successful submit in summary mode, outside level "2", with the topic flag "1", sends the topic base id with "2". A missing topic flag no longer throws in either place it is read. showProficiency sets contentType to "6" when the unit flag is "1" outside level "2". The feedback screen opens only when the progress string is exactly "100" and feedbackFlag is "1". Each failure callback shows its message as a toast.